Issue 27: entering PW Doppler after an M-mode session can crash the app. When, within a single scan screen, the user goes through B, M, freeze, live, then PW and taps enter, and later returns to B and repeats this, a thread throws. On a device that ends the process. PW should be usable any number of times after M-mode with no thread throwing. The test suite also needs to cover this repeated path so the crash cannot come back unnoticed, and existing PW tests should not rely on an arbitrary pause before pressing enter.

Today the PW buffer set-up in MainActivity2 sets the PW bitmap, its width and mode, and calls imgPWMode.setPwScaleValueIndex(0) there. Later, on the first PW frame, the runnable guarded by iPeakLineFirstDraw calls startPWScaleValue once. If a mode switch happens between the buffer set-up and that first frame, the scale index ends up at -1. This is the M-mode-then-PW path in issue 27. The scale is then started with a bad index, and that is probably what throws. In the test, the Host.runFor(500) before the enter click likely hid the window by letting the first frame settle.

My plan is to move the reset of the index to slot 0 into the first-frame block, just before startPWScaleValue. Then the index is right at the moment it is used, whatever switch happened in between. Clamping inside startPWScaleValue would also work, but it would hide bad state elsewhere. Resetting during set-up alone is the current code and is clearly not enough. The comment at the first-frame block should explain why the index is set there.

For the test, I split the body of livePw into a static enterPw(scan). It covers C with its gate, then PW, waits for MODE_PW and the enter button, clicks enter, and checks that the spectrum has a height and a drawable. A default uncaught-exception handler collects anything thrown on any thread. I drop the 500 ms pause so the race stays exposed. The new test pwEnteredAfterMModeAgainAndAgain loops three times over frozenInM, live, enterPw, then the bMode click, a wait for MODE_B and a freeze. This pins down that repeated entries after M-mode throw on no thread. livePw keeps working through enterPw.